The home feed paging source factory imports `CommunityHomeFeedPagingSource` under a local alias, `FeedPagingSource`. That hides the real class name and makes the factory harder to search for and read. The factory should refer to the class by its actual name, and paging behaviour must not change.

Right now `HomeFeedPagingSourceFactory` implements `() -> FeedPagingSource`, where `FeedPagingSource` is only an import alias for `CommunityHomeFeedPagingSource`. Its `invoke` builds a new source from `api`, `api.cache` cast to `LinkedHashMap<Int, String>`, and `api.cacheKey`. That is how each new source picks up the shared page tokens and sort cursor. The alias adds nothing: it saves no name clash in this file, and it means a search for the class name misses the constructor call and the return types.

I am dropping the alias and using `CommunityHomeFeedPagingSource` directly in the function type, in the return type of `invoke`, and in the constructor call. I am keeping the arguments, the unchecked cast and its `@Suppress`, and the KDoc as they are. This is purely a naming change, so behaviour should not move. Other files that still use the alias probably need the same cleanup, and I should check them. No new test is needed. The existing paging tests are enough if they still pass and the project compiles.